The remote registration code closes streams in finally blocks in many separate ways. RequestResponseParser has its own private helper. Most response handlers use an inline try/close that silently swallows IOException. In several places fout is closed with no null check, so a null stream would throw from inside the finally block. I want one shared, null-tolerant way to close streams that logs close failures, used consistently across the parser and the response handlers.

Right now RequestResponseParser defines a private static closeQuietly(Closeable) that calls stream.close() and logs any IOException at fine level. It does not check for null. The response handlers (BasicResponseHandler, OSSOResponseHandler, OAM11GResponseHandler, OAMResponseHandler) each repeat a try { fout.close(); } catch (IOException ignore) {} block, which drops the error without logging it. Most of them also call close on fout without checking for null. Only the Logout.html writer in OAMResponseHandler guards dos against null. That is four copies of the same idea with different behavior, and the handlers can't reach the parser's private helper anyway.

I'll add a public static closeQuietly(Closeable) to RegClientUtil. Most of the handlers already import it for openNativeFile, so it is the obvious shared home. The helper returns early on null, then closes and logs the IOException message at fine, the same way the parser's helper does now. The parser drops its private copy and the Closeable and IOException imports, and imports RegClientUtil instead. Each handler's finally block becomes a single call. OSSOResponseHandler needs the RegClientUtil import added; the others probably already have it through openNativeFile, but I should check. A test should check that null is a no-op, and that a stream whose close throws IOException causes no propagated exception.